The home page fragment's view binding finds every view by a raw integer literal such as 2131299128 rather than by resource name. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renumbered, the binding silently points at the wrong view or at nothing. The home screen then crashes on open, and the error names a field that does exist in the layout. The binding should look views up by their layout names, so it keeps working as resources change and a missing id fails at compile time.

Right now the binding constructor passes hardcoded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for every field: smartRefresh, appBarLayout, rl_header, the family and floor name labels, the environment and safety values, the tab layout, the view pager, the no-data and offline views, and the others. The same literal appears twice whenever a view is both a field and a click target, once in the lookup and once in the cast. Two more literals cover views that only carry an onFamilyIndexClick listener and have no field. Nothing ties any of these numbers to a name in the layout. The only hint is the error string, such as "field 'tv_family_name'".

That is the root problem. Resource ids are assigned when resources are compiled, and any edit to the resource set can shift them. When that happens, every required lookup here either throws because the id is gone or finds a view of the wrong type, and the cast throws. Both crash the home screen. The code itself gives no warning when that happens.

I am going to replace each literal with the matching R.id constant and import the app's R class from com.pelreren.iehp.smart.shkit. Two other ways are possible. I could keep the numbers and re-check them after every resource change, but that is exactly the fragile state I want to leave. I could resolve names at runtime with getIdentifier, but that is slower and moves a typo from compile time to a runtime crash. The R.id constants give a compile-time check, and they still feed the same Utils calls. Lookup order, error message text, the debouncing click listeners and the stored view fields like addDeviceView and familyNameView all stay the same. In a library module R.id values may not be final. Here they are only passed as method arguments, never used in switch cases or annotations, so that should probably not matter.

Most fields are named after their layout ids, so the mapping is direct. The exceptions are the two listener-only views, the environment and safety name labels. Their error strings carry only the method name, so I have to choose names. I believe they are tv_environment_label and tv_safety_label. Those still need checking against the layout, to confirm they are the views that used to sit at 2131299825 and 2131300423. Their neighbours, 2131299826 and 2131300424, are the value views, which fits a label and value pair, but I should verify it rather than assume. The same holds for any field whose id may differ from its field name. In a sibling binding, for example, llContent maps to ll_edit_content.

The same problem shows up in other bindings across both app packages: the curtain settings activity, the complaint dialog, the report order detail activity and more. Each gets the same treatment with the R of its own package. The unbind paths do not use the ids, so they need no change, but the listener fields they clear should stay as they are.

A test should inflate the real home page layout, build the binding against it, and check that every target field is non-null and of the declared type. It should also click the family name, floor name, add-device, operate and offline views, plus both labels and both values, and check that the expected fragment method runs. That confirms each R.id maps to the right view, which the compiler alone cannot show.